The file exchange server tests leave global state behind and wait unreliably. After they run, the program keeps the exchange server's configuration, so later tests in the same run can start from someone else's settings. Each test waits by sleeping a fixed number of times and then checking, so a slow machine gives an unclear failure and a wait that times out can pass silently. These tests also keep their own copies of component-search and wait code that other test classes already have. The tests should clean up after themselves, wait with one bounded timeout that fails clearly, and share helpers.

Today FileExchangeTest has its own private waitFor(Path), which sleeps 100 ms up to 200 times while the file exists. The tests then call assertFalse(Files.exists(file)) as a separate step. For the products counter there is another loop of up to 50 sleeps, followed by assertEquals("1", ...). The delete-line case calls waitFor(file) with no assertion on the file after it. If the server never picks up that file, the loop just ends and the test goes on to query the database. counter() walks the container tree by hand looking for the JLabel with the given text and returns the next component in that row. SaleButtonsTest has almost the same recursive find.

ProgramDatabaseTest in package unnamed is becoming public and gains static findAll, find, await and showing. With these, the waiting and searching live in one place. I'll import await and find statically here. Each wait becomes await with a condition: the file no longer exists, or the counter reads "1". await checks every 50 ms and fails with "waited 20 s in vain" after twenty seconds. That one call replaces the pair of loop plus assert, and it makes the delete case fail if the file stays, which the old code never checked. In the test with the broken line, the separate waitFor and assertFalse also collapse into one await, followed by the check that Product stays empty. I'm choosing this over tuning the old loop counts because those counts set different time limits in each place, and I'd rather have one limit.

counter() becomes a find for the JLabel, then a lookup of the next component among shown.getParent().getComponents(). The old recursion looked at the row of whichever container it was scanning when it found the label, and the parent of the label is that same container, so the result stays the same. One difference: if no label matches, the old code returned null and the caller failed later. Now find returns null and getParent() throws at once. That is acceptable for a test, and it points straight at the missing label.

The leak is in tearDown. Stopping launcher.getExchange() does not undo what the remote server's engine did while it ran: it set the server's configuration as the program's. So I reset it with AppContext.setConfiguration(null, null) before disposing the frames. I still need to confirm that null, null is the accepted "unset" state and that other tests start from it. It has to run even when launcher is null, so it goes outside that if.

connection(db) builds the keys of a database section, and I'm adding an empty SerialNo= line next to Drivers, ConnectString and UserName. Probably the code that opens a section's connection now reads that key and expects it in the section. I should look at what reads it before relying on an empty value. The javadoc needs updating to list it.

After the change, the tests should still show the following. A product line imports, the first exchange file is consumed while the other printer's file stays, the counter reaches 1, and the product and its two barcodes are stored. A delete line removes the product and its barcodes, and the consumed file is now actually asserted. A file with a broken line is consumed but imports nothing. The now-unused assertFalse import goes away.